In ArgmentDialog's initView, the layout is inflated with a redundant cast of null to ViewGroup, and ViewGroup is imported only to support that cast. The cleanup should remove this noise so the code reads cleanly, while the dialog looks and behaves exactly as before.

Right now initView inflates R.layout.dialog_argment through LayoutInflater.from(context).inflate, passing (ViewGroup)null as the root. It then hands the view to a new Dialog with R.style.DialogTheme and looks up dis_argment. The cast is unnecessary, and the android.view.ViewGroup import probably exists only for it. I still need to confirm that nothing else in the class uses ViewGroup before I drop the import. Otherwise the build breaks.

A bare null root is fine here. Among LayoutInflater's two-argument inflate overloads, int plus ViewGroup is the only one taking a resource id, so null binds without ambiguity. The other overload takes an XmlPullParser, which an int id can't match. The result is identical: no parent, and the layout's root layout params are not applied, since Dialog.setContentView supplies its own container. Passing the dialog's window decor instead would alter behavior and isn't what this cleanup is about. No behavior changes, so a compile check and a quick look at the dialog are enough.